The agent avatar in chat bubbles loads through an in-house copy of Picasso kept under the infra utils package. That copy exposes a placeholder method under an unclear name. Avatar loading should use the standard Picasso library so that it reads clearly and the bundled fork can be retired.

Today AgentBubbleViewHolder imports Picasso from com.evdedex.infra.utils.picasso. When an avatar URL is present, it calls Picasso.get().load(avatar), sets the agent avatar drawable through a method named o, applies AvatarTransformation, and loads into the ImageView. The name o is unclear, and it probably stands for the placeholder call. Switching the import to com.squareup.picasso.Picasso keeps the same get/load/transform/into chain, and placeholder takes the drawable id directly. I am not rewriting the loading logic or adding a wrapper, because the call shapes already line up.

AvatarTransformation has to implement the upstream Transformation interface, or this will not compile, so I need to check it. At least one other bubble view holder imports the same fork and changes the same way. I still need to look for any remaining users of the infra package and confirm the Picasso dependency is declared. A test should check that a non-empty avatar URL loads with the agent placeholder and the transformation still applied.